The Crossworks certificate-store and path-validator APIs have been updated, and the XML signature utility no longer compiles against them. It still calls lookup and validation methods on the store and validator that no longer exist under those names. Callers now hand a `CertStore` to `verifyDocumentSignature` rather than a `CryptoMessage`. The utility needs to build against the updated library and keep verifying signatures the same way. That means the same certificate lookups from KeyInfo, the same trust checks on single certificates and on chains, and the same exceptions when a check fails.

Today the KeyInfo handling resolves certificates in two ways. When both an issuer DN and a serial number are present, it calls `certStore.findByIssuerSerial`. When only subject names are present, it calls `certStore.findBySubject` in two places. Results go into `qualifiedCerts`, and an empty or null result is treated as a miss. Trust is then checked on the validator: `validateChain` runs when the chain has more than one entry, and `validate` runs for a lone certificate or for the certificate passed in directly. Each failure throws `XmldsigException` with "Cert chain is not valid".

The updated library exposes these operations as `findBySerial`, `findByIssuer`, `isChainTrusted` and `isTrusted`. The neighbouring code has already switched its calls, for example the `isTrusted()` result in the message tool and the `CertStore` parameter type. I'm moving the calls over one to one. The arguments, the null and size checks on `qualifiedCerts`, the `isX509Chain` guard and the exception text all stay as they are. I won't add wrappers that keep the old names, since that would hide the API move from readers.

One thing I still need to check is `findByIssuer`. I'm passing it a DN parsed from `subjectNames`, so I have to confirm it matches on what these call sites expect, because the method name no longer says "subject". I also need to confirm that `findBySerial` still takes the DN plus serial pair. Tests should cover three things. First, a lookup by issuer and serial and a lookup by name each return the expected certificate. Second, an untrusted multi-certificate chain and an untrusted single certificate each raise `XmldsigException`. Third, a trusted chain verifies and yields its key.